The thumbnail loader decides whether a document is an APK by calling AdLoader2.isMimeType, a helper that sits in an advertising utility class. MIME type checks have nothing to do with ads, and this coupling makes the loader depend on ad code. MIME matching should live with the other MIME helpers, and thumbnail behaviour for APKs must stay the same.

Right now DocumentThumbnailLoader uses AdLoader2.isMimeType("application/vnd.android.package-archive", mimeType) in two places. One is in the check for whether a document can get a thumbnail at all. The other is in the load branch that gets an APK's icon through DebugFlags.getApkDrawable. The MIME checks in that condition already go through MimeTypes: isAudio, isPdf and the others. I'll send both APK checks to a matching method on MimeTypes and remove the utils.AdLoader2 import. I won't keep a delegating wrapper in AdLoader2, because the goal is to stop depending on it. NetworkStorageProvider makes the same kind of move for its thumbnail-supported check, and its AdLoader2 import goes as well.

The new matcher has to give the same answer as the old one for the cases that matter. A null mimeType should not throw, and it should probably return false. An exact "application/vnd.android.package-archive" has to match. If the old helper handled wildcards or case a certain way, I need to check that and keep it. A test should confirm that APK documents still count as thumbnail-capable and still go to the APK icon path, and that a null or unrelated type does not.